The Item type adapter is written against unclear single-letter names: it implements `c` and reaches the nested NewsItem adapter through `context.a.c(...)`. It should use the library's readable adapter interface and lookup instead, so the `ht:news_item` child stays understandable and maintainable.

Right now `Item$$TypeAdapter` declares `c` as its supertype. To handle the `ht:news_item` child it goes through `context.a.c(NewsItem::class.java)`, both in the child-element `fromXml` that fills `value.htNewsItem` and in the write path that calls `toXml(writer, context, value.htNewsItem, "ht:news_item")`. What `c` and `a` mean is unclear. The `fromXml`/`toXml` calls look like a type adapter, so I will implement `TypeAdapter<Any>` and call `TikXmlConfig.getTypeAdapter(NewsItem::class.java)` directly. I prefer that over keeping the intermediate `.a` field access, because it relies only on the config's adapter lookup and not on an opaque internal member.

Behaviour should not change. The read result is still cast `as NewsItem?`, and a null is still only stored, failing later when the Item is built. The write still happens only when `htNewsItem` is non-null. I still need to check the imports: `TypeAdapter` probably needs one, and any import of `c` probably goes. A test should round-trip an item both with and without an `ht:news_item` child.